In MenuManager's menu-visibility check, tristate results are compared against a bare literal 0 instead of the named "no" tristate value. That makes the intent hard to read and ties the logic to how the enum happens to be encoded. The check should be stated in terms of the named tristate value, with visibility behaviour unchanged.

In menuIsVisible, three places test a tristate result against 0: the value of the menu's visibility expression from exprManager.exprCalcValue, the prompt's visible tristate from getVisible().getTristate(), and the symbol's value from symGetTristateValue(). Each one means "is this no?". Symbol already defines a named tristate constant, Symbol.no, so I will compare against that in all three places. I am not adding a helper or another encoding, because those calls already return values meant to be compared with Symbol's tristate constants.

This only works if Symbol.no equals the 0 these checks relied on, and if all three methods return the same type as that constant. I still need to confirm both in Symbol before relying on it. If they hold, behaviour stays the same. A test should check that a menu whose visibility evaluates to no is hidden, and that a menu whose prompt is not visible but whose symbol is non-no and has a visible child is shown.